Each entry in the `join.private-messages` list is meant as its own line, but all entries currently run together into one unbroken line in chat. Server owners should see every configured entry on its own line while it still arrives as a single message.

Right now JoinListener takes the `join.private-messages` string list, deserializes each entry with MiniMessage using the player placeholder, and appends all of them as children of one TextComponent builder. There is no separator at all, so the lines are glued together. The comment even says "joined with no separator". The same loop appears in two places in the listener, and both need the same fix. I want to keep sending one component, so I'll append `Component.newline()` before each entry except the first. I decide that by checking whether `parent.children()` is still empty.

An alternative is to send one message per entry, but one message keeps the join output together and matches the current structure. One edge case needs a look: if an entry deserializes to an empty component, it is probably still appended as a child, so its line stays blank rather than vanishing. A test should pin down that three entries produce text split by exactly two newlines, with no leading or trailing newline, and that a single entry gets no newline. The config docs probably need updating too.